Action items arriving from the server are missing the details that the new screens need: which article or content target to open, a direct link, which module page API to call, and how the result should be shown. The server already sends these fields, but the app drops them, so these actions cannot be opened correctly.

Right now ActionItem reads its image URL, host type and KeepHistory flag, among other fields, from the JSON, but not these keys. The new callers need more. The content loader takes a targetId and a link, and the module page request is built from an API name. The screens probably also branch on how an item should be displayed. All of these values come from the same item objects, through ActionItem.list in ShareInfo, ModulePage and ActionList. The clean place to capture them is the existing JSON constructor, not having every caller dig into raw JSON.

I'll add targetId, link and apiName as strings defaulting to "", which matches the other fields. I'll also add displayMode as a byte read with optInt and cast. Missing keys then give "" or 0 instead of throwing. The keys are TargetID, Link, ApiName and DisplayMode, cased like the server's other keys. A test should parse an item with and without these keys and check the values and the defaults.